Several classes, resources and helper packages have moved from the cn.ixredor.remotecontrol namespace to cn.ixredor.jsb. This file still imports ControlActivity, R, RingListActivity, StringUtils, GetDeviceListModel and the network classes from the old location, unlike its sibling files. It needs to reference the new locations so its imports resolve again.

This file imports ControlActivity, R, RingListActivity, common.StringUtils, mode.GetDeviceListModel and three network classes (SearchHostInfo, IxredorSocket, IxredorTimeTask) from cn.ixredor.remotecontrol. Those types now live under cn.ixredor.jsb, so the old import paths probably no longer resolve. The move is partial, though. AIMusicZoneActivity, InfraredModelListAct and NewFunctionActivity still appear to live in the old package, so I keep those imports as they are. I change only the ones that moved, matching the mapping the sibling files use. Rewriting every cn.ixredor.remotecontrol prefix in one pass would break the classes that stayed.

The class bodies need no edits because the simple names stay the same. I still need to check whether anything else in this file refers to these types by fully qualified name. I also need to confirm that R now comes from cn.ixredor.jsb, as the other files assume, so the layout and id lookups still resolve. A successful compile of the module is the real test. After that, a quick launch should show this screen still opens ControlActivity and RingListActivity.